Several UI test classes each keep their own hand-written HTTP helper for talking to the test server. They log in for a token, seed playlists, and call endpoints as the signed-in user. These copies differ slightly: some check the response code, some send an Accept header, some require a body. The shared test base should offer one way to make such requests so every test behaves the same and the duplication goes away.

Right now the base test class's `register` opens its own `HttpURLConnection`, posts the sign-up JSON, and checks for a 200. `DetailPagesTest` has private `token()` and `api(...)` helpers. `PlayerTest` has `login()` and `post(...)`, and its `post` never checks the response code and sends no Accept header, so a failed seed there would probably show up later as a confusing UI failure. `LibraryTest` has `call(...)`, which takes the bearer token from `PreferencesManager` and always writes a body. The most complete of these is `DetailPagesTest`'s `api`. It takes the method, an optional body and an optional bearer, sends Content-Type and Accept, only opens the output stream when there is a body, checks for 200 with the error stream as the message, and returns the reply. I'll lift that into `AppTest` as a public `api`, along with a `token(email, password)` whose defaults match `register`.

After that, `register` becomes a single `api` call. `PlayerTest` switches to `api("POST", …, token())`. `LibraryTest.call` stays, but as a thin wrapper that passes the session token to `api`. All three test files drop their `java.net` imports, and `DetailPagesTest` and `PlayerTest` drop their private HTTP helpers. One edge case is GET without a body: `doOutput` must then stay unset so the request isn't turned into a POST. The existing tests, the playlist seeding in particular, are the check. They should still pass, and a non-200 response during seeding should now fail with the server's error text.